The Home tab's presenter interface uses key map dialog callback names (showLoading, showDialog, onSearchFinished and so on) for methods that actually load the account, configs and games, connect, poll or leave the queue, and go offline. Call sites read as UI callbacks and mislead anyone reading them. The method names and the interface's doc should describe what each call really does.

In HomePresenter, showLoading fetches account info, and hideLoading and onKeyMapSaved load the config and game lists. onKeyMapDeleted concatenates account and connect status. onCollectionChanged loads home. onSearchFinished refreshes connect status. showConfirmDialog sends a pc connect request, and showDialog queries queue status. In HomeFragment, showTitle is called from the cancel button. So the names are wrong, but the behaviour is fine. I rename each method to match its body and rename the pcId parameters to configId, since they go into the "configId" map key and the queueStatus call. onRequestError and showToast probably map to connectPcWithGame and goOffline, given their matching signatures. I need to check those bodies.

Renaming the interface type itself would spread further, so I keep KeyMapConfigView and only fix its doc. Every HomeFragment call site has to follow the new names, including both catch blocks that reload configs and games. Behaviour stays the same. For example, connectPc still sends dotType "N" for any type other than exactly "F", including null, and a test could check this through the new names.